The multiprofile repository factory depends on types that are not the standard dependency-injection ones. It takes its data source through an unclear `Provider2` type and implements a `Factory` from an unclear package. Its null check on the module's result goes through `LifecycleScopeKt.checkNotNull`. These should be the standard injection provider, the DI framework's factory contract and its precondition helper. The factory would then line up with the network module factories being moved the same way, and it could be wired, read and maintained like ordinary injection code.

Today `MultiProfileRepositoryModule_ProvideMultiProfileRepositoryFactory` holds a `Provider2` for the network data source. The constructor and the static `create` both accept that type. `get()` calls `provideMultiProfileRepository` with the provider's value cast to `IMultiProfileNetworkDataSource`. That static method asks `MultiProfileRepositoryModule.INSTANCE` for the repository and runs `LifecycleScopeKt.checkNotNull` on it before returning. The class implements a `Factory` imported from a package named just `factory`, and `Provider2` comes from a package named `provider`. Neither name says much, and `LifecycleScopeKt` is an odd home for a null check. The sibling factories in the network packages are switching from similar imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should match so the generated-style factories agree across modules.

The fix is to change types and imports only. I'm keeping the field, constructor and `create` signatures the same apart from the parameter type. The cast in `get()` and the no-caching behaviour described in the class comment stay as they are, and `provideMultiProfileRepository` keeps the same shape. I'm choosing `Preconditions.checkNotNull` over an inline null check or dropping the check. The other factories use it, so a null repository still fails fast at the same point.

Anything that calls `create` or the constructor with a `Provider2` probably needs a look, because after this it must pass a `javax.inject.Provider`. The component wiring that builds this factory is the likely place. It is also worth checking whether `Provider2` and the old `Factory` remain in use anywhere once all files move. A test should pin down two things. First, `get()` returns what the module builds from the provided data source and calls the provider again on each call. Second, a null from the module makes `provideMultiProfileRepository` throw rather than return null.